The dialog's view setup does not compile cleanly because the Kotlin compiler now sees `findViewById` lookups as possibly returning null. The close button, the vote header tips text and the title text are used as if they were always present. The same issue affects view lookups in other dialogs, activities and view holders. The code should build again with the same behaviour, and a missing view should still fail loudly.

In `EventsSubscriptionDialog` the view setup looks up `iv_close` and calls `setOnClickListener` on it directly. It also stores `tv_vote_header_tips` and `tv_title` in locals and later calls `setText` and other members on them without null handling. The compiler probably now treats the lookup result as nullable rather than as a platform type, likely because of a nullability annotation on `findViewById`. If so, those member calls are type errors. These ids are part of the dialog's own layout, so at runtime the views should always exist.

I add a non-null assertion at each lookup site instead of using safe calls. A safe call on `iv_close` would quietly leave the dialog without a working close button if the layout ever lost that id. Asserting keeps the fail-fast behaviour the code already has and puts the failure at the exact lookup. It also matches the `!!` style used for `schedule` and its `startDate`. Lookups whose results are already only used null-safely can stay as they are, but that still needs a check.

The same fix is needed across the other dialogs, activities, adapters and view holders that call `findViewById`, so the whole module builds. A test should inflate the dialog in both orientations. It should check that the header tips and the title bind without a crash, and that tapping close dismisses the dialog.